The request code in this fragment builds its parameter pairs in local variables named as if they held usernames, with unclear suffixes. None of them holds a username. They carry the email address, the period, the MAC address and the device ID. The same misleading names appear in two separate request blocks, so anyone reading or changing these requests has to decode each variable before trusting it. I'd like each variable named after the field it carries, so the code reads correctly. The requests must behave exactly as they do now.

There are two places in this fragment that assemble request parameters. One is in a background task's doInBackground. It creates four BasicNameValuePair objects keyed "EmailAddress", "Period", "MacAddress" and "DeviceID", adds them in that order to a list, and formats the list with URLEncodedUtils into paramString. The other builds an HttpPost, creates the same four pairs, and sets them as a UrlEncodedFormEntity before executing. The only difference between the two sets of pairs is the email source: the first takes Email and the second takes Emailaddress. Period is String.valueOf(1) in both.

The trouble is the names. usernameBasicNameValuePair, usernameP, usernamemac and usernamed all suggest a username, yet none of the values is one. The trailing letters are unclear, so a reader has to match each variable to its key string to know what it is. I'll rename them emailPair, periodPair, macPair and deviceIdPair, so each name matches the key it carries. This fits the other naming cleanups going on alongside: url_deviceid becomes url_cancel, HttpGet variables lose the httppost name, and DeleteOldfiles1 becomes DeleteCachedFiles.

The two blocks are near-duplicates, so I could pull the list construction into a shared helper, or inline the constructors straight into the add calls. I'm not doing either here. A helper would have to take the email value as a parameter because the two sources differ, and the blocks then do different things with the list. That is a structural change I'd rather review separately from a pure rename. Keeping this a rename means nothing that reaches the server can change.

The main thing to get right is leaving values and order alone. Each pair keeps its key string and its value expression, including Email in the first block and Emailaddress in the second, and the add calls stay in the same sequence. That keeps the encoded string and the form body byte-for-byte the same. These are locals scoped to each method, so both blocks can use the same new names without clashing, and nothing outside these methods refers to them.

For checking, a test should pin the encoded output. Given fixed email, MAC and device ID values, the formatted parameter string should list EmailAddress, Period=1, MacAddress and DeviceID in that order with the expected values. The form entity in the second block should produce the same body as before. Beyond that, a clean compile confirms no old names are left.